The store vouchers screen sets up its toolbar and voucher list through calls with short, unclear names (u, s and h) instead of the standard AppCompat and RecyclerView methods. This makes the code hard to read and probably keeps it from building against the real libraries. The screen should keep its behaviour: the default title hidden, an up arrow shown, and spacing between vouchers. It should read like ordinary Android code.

In onCreate, StoreVouchersActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().u(false) and .s(true), and later recyclerView.h(new SpacingItemDecoration(pixelOffset)). From context I read these as turning off the built-in title, turning on the home-as-up arrow, and adding an item decoration. The custom toolbar_title view shows the activity title instead, which fits this reading. The names don't say any of that, so I'll use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and addItemDecoration, in the same order, so behaviour doesn't change. The R import also moves into the top import block. That is only reordering.

Sibling screens use the same toolbar and RecyclerView idiom: the special-date activities, UpdateFieldActivity and VouchersFragment. I'll rename their calls the same way instead of adding a local wrapper, so the whole app reads alike. getSupportActionBar() can't be null here because setSupportActionBar runs just before it. A test should check three things: the activity title shows in toolbar_title with no duplicate default title, the up arrow navigates back, and vouchers are spaced by pixelOffset.